The captain and vice-captain selection screen, and the adapter behind it, use local names that hide what the values are. One is `abc`, others are `object`, `model`, `str` and `tag`. A flag called `atleastOne` is only true when both a captain and a vice-captain are chosen, so its name says the opposite of what it checks. Anyone reading or reviewing this code has to work out each value from context, and the misleading flag invites a wrong fix later. The names should say what each value is. What the screen does should not change.

Right now getSelectedPlayer reads the "DATA" extra into a string called `object` and parses it with Gson into a list of PlayerModel. getTeamModel reads "DATA1" into a string called `model` and parses it into a TeamModel. Both strings are raw JSON, and neither name says so. `model` is also confusing because the method returns an actual model object. The loop that seeds the adapter with the captain and vice-captain calls each player `abc`. Nothing in that name links it to PlayerModel, even though the loop body reads getIscap, getIsvcap and getPid.

The save-button logic worries me most. The local `atleastOne` is set to true only when adapter.getCaption() and adapter.getVcCaption() are both non-null, and then it is passed to tv_save.setActivated. A reader who trusts the name would expect the button to turn on after one choice. Someone "fixing" the condition to match the name would break the rule that both roles must be filled. Renaming it to `bothChosen` makes the name match the `&&`.

In onWebRequestResponse, handleCreateResponse and handleUpdatePlayersResponse, the WebRequest parameter is called `tag`. That reads like a view tag or a string label, not the request whose id and response pojo we read. I'll call it `webRequest` all the way through, including the call to super.onWebRequestResponse. The override signature keeps its type, so the rename has no effect on overriding. In the adapter's bind code the HTML string for the team name and player type is called `str`. I'll name it `teamType` after the tv_team_type view it fills.

I'm only renaming locals and parameters. I'm not restructuring anything, because the goal is readability with zero change in behavior, and a pure rename is easy to review. I thought about pulling the duplicated Gson parsing in the two getters into one helper, but that changes shape rather than meaning and belongs in its own change. Java parameter names are not part of any call signature, so no caller needs updating. The intent keys "DATA" and "DATA1" stay exactly as they are, because other screens probably put those extras and renaming the keys would break them.

Some things stand out while I'm in here and need a separate look. getSelectedPlayer doesn't null-check getExtras() the way getTeamModel does. The seeding loop iterates the result directly, even though the method can return null. ID_UPDATE_PLAYERS is sent to handleCreateResponse, not to handleUpdatePlayersResponse, and that method is probably unused. I'm noting these rather than mixing fixes into a rename, so the behavior of this change stays provably the same.

A test should pin down the behavior the names now describe. tv_save should be inactive with no selection and with only a captain or only a vice-captain, and active only when both are set. A "DATA" extra holding a player with iscap 1 should seed the adapter's caption, and one with isvcap 1 should seed the vice-caption. A player flagged both ways should count only as captain, as the existing comment says. The "DATA1" JSON should round-trip into a TeamModel. Both request ids should still end up parsing an EmptyResponseModel. These tests should pass the same way before and after the rename.